The test harness can only trigger a command by handing it a specific Command field from the canvas, such as continueCommand. That works only where such a field exists, and it doesn't check that the command is on the soft keys at all. Tests should press soft keys by their visible label, the way a player does, and fail clearly when that label isn't showing. The high-score screen needs this for "Select" and "Menu".

Right now the helper calls canvas.commandAction(c, canvas) with a Command object the test fetches from a field on the canvas. startToMenu passes canvas.continueCommand straight in. That skips the soft keys entirely: the command fires whether or not the canvas currently shows it, and a test can only reach commands that are exposed as fields. A high-score test wants to press "Select" from the menu and "Menu" from the table. It should find those the way a user does, by the label on the key.

So I'll read the canvas's actual command list. Displayable's getCommands isn't public, so I'll call it by reflection and copy the result into a new list before iterating. From that list I can build the labels, and pressing a label fires the first command whose label matches. If no command matches, the helper fails with the label it wanted and the labels that are present. Because the Start command may not exist immediately after start, startToMenu and StartTest wait until "Start" appears before pressing it. The tests should pin down that Start moves screenState from 1 to 2, and that the high-score table is reachable and left through labelled keys.